The DAO classes resolve cursor column indexes through different helpers. Some go through `ViewUtils.getColumnIndex` from the `app.db.message.action` package, and others through a helper named `a.a.a.a.i.a`, whose purpose is unclear from its name. The database layer therefore depends on code outside it, and every reader has to check what each helper does when a column is missing. All DAOs should look up columns by name in one consistent way that is part of the Room library. A missing column should fail loudly, because a silent bad index would corrupt mapped entities.

Today `SearchDaoImpl` builds each entity from a cursor after asking `ViewUtils.getColumnIndex` for the position of every named column. It does this for `searchId`, `chatId` and `time` in the single-row query, and for the six chat columns plus a second lookup of `chatId` and `time` in the list query. `ChatMessageDao` does the same through `ViewUtils`. `MeDao`, `ChatDaoImpl` and `HistoryDaoImpl` call `a.a.a.a.i.a` instead. The comments in those classes say the lookup is by name so that column order in the select does not matter, and that contract is what all of them rely on.

The problem is twofold. The database package imports a helper from `app.db.message.action`, which is an odd direction for a dependency. The second helper's name says nothing about what it does. I can't be sure from the call sites how either one behaves when a column is absent. It might return -1, which would later surface as a confusing cursor error or a wrong value. That still needs a look before I rely on the new behaviour matching the old.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It is the call Room's generated code uses, it sits next to the `DBUtil.query` we already call, and it throws when the column cannot be found. Keeping `ViewUtils` and re-pointing the other classes at it would unify the code but keep the stray dependency. Wrapping the Room call in a local helper would add a layer for no gain. So I replace every lookup with `CursorUtil.getColumnIndexOrThrow` and import `CursorUtil` in each DAO. In `SearchDaoImpl` and `ChatMessageDao` I also drop the `ViewUtils` import. Once no DAO uses `ViewUtils.getColumnIndex` or `a.a.a.a.i.a`, I should check whether anything else still calls them before deciding whether they stay.

On edge cases: the duplicate lookups `_cursorIndexOfChatId_1` and `_cursorIndexOfTime_1` ask for the same names as the earlier lookups. They still resolve to the same indexes, so the repeated assignments stay harmless and the existing comment stays true. Empty results are unaffected, because the index lookup happens before any `moveToFirst` or `moveToNext`, and the lists are still sized from `getCount()`. Room's helper probably also tolerates column names that the cursor reports wrapped in backticks, which a plain lookup would miss. The one real behavioural shift is that a query missing a column now throws instead of whatever the old helpers did, and I want that to be the intended outcome.

A test should insert known rows and read them back through each touched query, checking that every field lands in the right property. This matters for the search list query, where `chatId` and `time` are looked up twice. A test should also check that a search with no match returns an empty list rather than null. If practical, one test should run a query through a cursor that lacks an expected column and assert that it fails with an exception rather than returning bad data.